The group item binding registers its guideline views by looking up ids through `R.IdResources`, while the other bindings in the app are moving to the standard `R.id` class. The ids for `guideline_start` and `guideline_end` should resolve through `R.id`, so this binding builds and its view slots map as before.

In its static block, `GroupItemBinding4` fills `sViewsWithIds` with the guideline ids, `guideline_start` in slot 3 and `guideline_end` in slot 4. It reaches them through `com.selravik.tradfri.lighting.R.IdResources`. The same change touches many other binding classes, all switching from `R.IdResources` to `R.id`. So the nested class name is probably being retired, and any reference left on the old name will break the build or point at stale values. The include stays in slot 2 and the slot numbers stay as they are. Only the class that holds the id constants changes.

I keep the fully qualified `com.selravik.tradfri.lighting.R` prefix instead of adding an import, to match how this file already writes it. Any other file still using `R.IdResources` needs the same update, and those still need a search across the project. A test should inflate the group item layout and check that both guidelines bind to slots 3 and 4.